In `initLayoutSize()`, the local variable that holds each imposed page cell's rotation is named `courseamount`. It is filled from `getAttRotateDeg()` and only ever compared against 90 and 270 to decide whether a cell's width and height swap. The name does not say that it holds a rotation in degrees, which makes the layout-size calculation harder to read and review. The variable should be named after what it holds, and behaviour must not change.

In `initLayoutSize()` I declare a double called `courseamount`, initialised to 0. There are two loops over `nodeimposedpagecelllist`, one for the x extent and one for the y extent. In each, I assign `courseamount` from `imposedpagecell.getAttRotateDeg()`. When it equals 90 or 270, the cell's trim size is added with its axes swapped: `trimsize.y` goes into `layoutsize.x` and `trimsize.x` into `layoutsize.y`. The code is correct, but the name tells a reader nothing about rotation. It is unclear what "course amount" was meant to mean. I am renaming it `rotatedeg` so it matches the getter and the nearby comment about 90° and 270° rotation.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I need to change the declaration, both assignments and both comparisons, and leave the type, the initial value and the exact `==` checks as they are. I considered also normalising angles such as -90 or 450, but that would change behaviour and does not belong in a rename. Any existing tests of the layout size should still pass unchanged. A focused test could pin down that a cell rotated by 90 or 270 contributes its swapped trim dimensions, and that a cell at 0 or 180 contributes them as given.